Several fields and locals in the shop screen have names that say nothing about what they hold: a pair of numbered width and height fields, a generic public confirm flag, and a local called "flag" in both save routines. The confirm flag is also read from the main menu screen, so anyone working there has to trace the shop code to see what it means. Please give these clear, intent-revealing names everywhere they are used, including the main menu screen, so the code reads more easily. Behaviour must not change at all.

Four names in the shop screen need attention. panelWidth2 and panelHeight2 are driven by update(). While active is false they grow by 8 and 10 per tick, capped at 240 and 320. While active is true and GameState.loading is false they shrink toward 0, and once both reach 0 the method calls onPanelClosed() and clears active. The reset path also zeroes the width. So these are the animated panel dimensions, and the trailing 2 only suggests a twin somewhere that does not exist.

The public static confirmFlag is set in two places. One is when a touch hits the right soft-key rectangle at Core.Display.width - 60 near the bottom edge. The other is when screenState is 5 and the right soft key is pressed. It is cleared on layout reset and in both branches that unload the screen, save, and go to changeScreen. MainMenuScreen reads it in two checks on saved state and returns true when it is set. In practice it records that the player chose to go back to the main menu from the shop. "Confirm" hides that, so I want the name to say it directly: backToMainMenu.

In saveStage and saveGame the local flag holds the first boolean in the save store. It is written back unchanged when the stage is 1 or lower and replaced by false when the stage is above 1. MainMenuScreen reads the same slot into a local named clear, so it is probably a "game finished/cleared" marker, and I will call it finished. I could reuse "clear" to match the main menu. But "finished" reads better next to the stage-based reset and does not clash with the verb sense of clear. Adding comments next to the old names would also help, but the names themselves are what other code sees, so the names should carry the meaning.

This is a pure rename, so the main risk is missing a reference. confirmFlag is public and is written with the full qualifier unnamed.ShopScreen in the two exit branches. It is also read from MainMenuScreen in both the mode == 0 branch and the later check after LevelScreen.lost. All of those have to move together, or the build breaks. Any other class that touches it still needs a search across the project. The two dimension fields are private, so only this class is affected. The reset block assigns mode twice and sets only the width, not the height. I will leave that exactly as it is, because changing it here would mix a behaviour change into a rename.

Nothing in the logic moves. The increments, the caps, the zero checks, the order of onPanelClosed() and active = false, and the save write order all stay as they are. The soft-key hit rectangles and the screenState == 5 branch keep their current conditions.

For testing, the first check is that the project compiles with no stray references to the old names. After that, a behavioural check should confirm that a touch on the right soft-key region sets the renamed static to true. It should also confirm that the main menu's saved-state check then returns true, and that leaving the shop through either exit branch resets it to false. A second check should run update() repeatedly in each active state and confirm the dimensions still clamp at 240 and 320, and at 0, with onPanelClosed() firing once both reach zero. A third should confirm that saveGame and saveStage still write back the stored boolean for stage 1 and false for higher stages.